When the Flyme bind status is refreshed on the personal details screen, the account-info refresh starts on the main thread as a detached launch. It should run off the main thread and stay tied to the coroutine that starts it, so cancelling that coroutine also stops the refresh.

Today refreshFlymeBindStatus wraps `launchMain(refreshFlymeAccountInfoBlock(this@PersonalDetailsPresenter))` in measureTime. A factory builds a block, and that block is launched on the main dispatcher, outside the coroutine doing the bind-status work. The refresh therefore uses the main thread and is not a child of that coroutine. I want a small extension on PersonalDetailsPresenter that takes the caller's CoroutineScope. It launches on Dispatchers.Default inside that scope and hands the presenter to the refresh routine, which is probably the existing presenter-taking refreshFlymeAccountInfoTime in this file; I still need to confirm that. The call site then passes its own launchMain scope.

I am not switching to async/await. Awaiting would make the measured time cover the whole refresh, not just starting it, and would hold up the rest of the status flow. The measured time stays launch-only, as with launchMain today.

The presenter's mView becomes internal so helper code like this can reach the view. Any view updates the refresh makes must switch back to Main, and that still needs checking. Tests should pin three things: the refresh runs on a Default thread, cancelling the parent scope cancels it, and the timed call returns without waiting for the refresh to finish.